The Go code vision statistics record clicks on implementations, code authors and "implement interface", but a click on the action that adds a method to an interface goes uncounted. We want that click logged too, so we can see how much the action is used.

GoCodeVisionUsageCollector is a CounterUsagesCollector. It registers its events on GROUP. The location-aware ones, such as IMPLEMENTATION_CLICKED_EVENT_ID and CODE_AUTHOR_CLICKED_EVENT, carry a LOCATION field. IMPLEMENT_INTERFACE_CLICKED_EVENT_ID is a plain EventId with no data. Adding a method to an interface is closely tied to implementing one, so I am modelling the new event on that. It will be a field-less public static EventId registered as "add.method.to.interface.clicked" and named ADD_METHOD_TO_INTERFACE_CLICKED_EVENT. I leave out LOCATION because the implement-interface event does without it, and I have no clear location to report.

Registering the event does not log anything by itself. The code vision action that adds the method still has to call log on this event when the user clicks it, and I need to find that handler. The event group version and any allow-list or scheme description probably need updating as well, since the group gains an event. A test should check that the group now contains the "add.method.to.interface.clicked" id.